The snapshot generator no longer compiles against the storage and settings interfaces, which now use different accessor names. Several getters it relies on have been renamed. These cover the device serial used in the snapshot source, saving the snapshot record, the all-day high and low threshold flags, and the four audio override values. Update the snapshot generator so it builds again and keeps sending exactly the same SNAPSHOT content: the same source identity, the same settings, the same threshold choices and the same audio settings. Uploads depend on this class, so it must stay behaviourally unchanged.

Today buildSnapshot creates the source from idSource and deviceInfo.getSourceDevice(). After counting, it stores the record with snapshotRecordStore.saveSnapshotRecord. createSettings chooses between one all-day threshold and a day/night pair using isHighThresholdAllDay and isLowThresholdAllDay. createAudioSettings reads getHighAlertOverride, getLowAlertOverride, getStatusAlertOverride and isOverrideEnabled. The neighbouring classes are moving to a renamed accessor vocabulary, so these old names probably no longer exist on the interfaces. Examples from those classes are getGstSerialNumber, getDeviceUid, the isHighSgAllDayEnabled family and getPendingDialogOrdinal.

The fix is a straight rename at each call site. The new names are getGstSerialNumber for the source device, setSnapshotRecord for persisting, and isHighSgAllDayEnabled and isLowSgAllDayEnabled for the branch. The audio values become isAudioHighAlerts, isAudioLowAlerts, isAudioStatusAlerts and isAudioOverride. I could add deprecated adapter methods under the old names on the stores, but that would leave two vocabularies side by side. The rest of the codebase is clearly being moved over in full, so I follow it.

The risk is semantic rather than syntactic. I need to confirm that getGstSerialNumber returns the same identifier that getSourceDevice did. If it returned a different value, the snapshot source, and so server-side attribution, would shift. Three of the audio getters change from get-prefixed to is-prefixed. That suggests booleans, and the AudioSettings setters probably accept booleans already, but I should check the types. I also need to check that setSnapshotRecord really persists the record and does not only update an in-memory field. The all-day branch must keep the rule that either one all-day threshold or the day/night pair is sent, never both. The flag has to mean the same "all-day mode" and not merely "high alert enabled". MenuAlertSettingsFragment now uses isHighSgAllDayEnabled where it once used isHighAlertEnabled, so that meaning needs a look.

A test should build a snapshot with a fixed settingsStore and pin down several things. It should check the source identifier and that exactly one threshold form appears for each of the all-day true and false cases. It should also check that the four audio flags are copied across unchanged, and that the record store receives the updated record after counting.